Toasts across the app are created with raw millisecond numbers such as 2000 (and 3500 in one place) as the duration argument. Toast only understands its short and long duration constants, so these literals do not mean what they appear to mean. They also trip lint's duration check and read as a bug to anyone maintaining the code. Every toast in this form screen, and in the other screens that do the same thing, should ask for a proper short or long duration. Messages that were meant to stay up longer should get the long one.

In this activity, every Toast.makeText call passes 2000 as the duration. There are five: the photo-encoding failure posted through runOnUiThread, the empty-field validation in the save path, the check that durasi is a multiple of 15, the server "pesan" shown before status is checked, and the connection-error callback. Toast's duration parameter is an int that is meant to take one of two constants, LENGTH_SHORT or LENGTH_LONG. It is not a time in milliseconds. A literal like 2000 goes against the annotated contract. It most likely ends up treated as some default, not as two seconds, and it tells the reader something false about how long the message stays up.

I plan to replace each 2000 with Toast.LENGTH_SHORT. That matches what the number was probably meant to be: a short message of about two seconds. I won't build my own timing with a Handler. The platform picks the actual display time, and a custom mechanism would be extra code for something Toast already handles. Where another screen uses 3500, as in the automatic cancellation message in the payment screen, LENGTH_LONG is the better match, because that text is longer and the screen closes right after it. The 1500 ms postDelayed before finish() is not a toast duration, so it stays. Its purpose is to give the toast a moment on screen before the activity goes away.

The same pattern shows up in the method form, the payment screen, package management and the package fragment, so I'm fixing all of them together. Other files may still use numeric durations and need a search for makeText calls whose third argument is a number. No behaviour under test depends on how long a toast shows. The useful check is lint: once the change is in, it should no longer flag any toast duration in these screens.